Group chat has several gaps that leave the UI stuck or out of date. If a message-fetch request cannot be issued, the calling thread blocks and retries until the network layer accepts it. A null message list in a response is dropped, so the fetch never completes. A history request can stay marked as in progress and block later ones. Failed sends are never stored as failed, and downloaded image or shared files don't notify listeners. Wanted: fetches always finish, even if they fail, so the UI can move on; failures persist; and listeners learn about completed downloads.

Right now, when `mNetManager.getMessages` returns a failure code for a batch, the loop logs an error, sleeps 100 ms and tries again. The `do/while` loop runs until the call succeeds. The thread that started the fetch is held for as long as the network layer keeps refusing. The caller also never hears that the fetch is in trouble, so the history or notify request it belongs to never resolves. I want to end the whole fetch as failed at that point. The alternative is to keep the loop and add a retry cap. That still blocks the thread and still needs a failure path at the end, so I'll go straight to the failure path.

Ending it cleanly takes a few steps. First I clear `mapID2Count`, so that responses from batches already sent find an empty map and return early instead of counting toward a fetch that is gone. Then I look up the `RequestMessageSet` for `lMsgListID` and the `LocalIDSeqID` for the group. When both exist, I hand them to `onReceiveHistoryMessages` or `onReceiveNotifyMessages` with result -1, depending on the request type. That routes the failure through the same completion code a normal response uses. After that I remove the set and return so the remaining batches are not sent.

That completion code has its own problem. `onReceiveHistoryMessages` resets `ls.mRequestID` to 0 in only one of its branches. When it fires a sorted list in the other branch, or fires null because the list is empty, the ID stays set. Later history requests for that group probably look blocked. I'll reset it in both of those branches, but only when `set.getID()` matches, so a newer request isn't cleared by accident. The failure path above relies on this reset too. Separately, `onReceiveMessages` returns early when `listEntrys` is null, which skips the count and completion bookkeeping after it. Substituting an empty list lets that logic run and finish the request.

For sends, the failure branch only fires `fireOnSendMessageResult`. The entry in storage keeps its old state, so after a reload it looks as if it is still pending. I'll set the operation result to 1 on the entry and store it with `updateSendChatEntry` before firing. That only works if the storage update actually writes the column. The group update in ChatStorage currently skips `operation_state`, so it needs to write `operation_state` from `getOperationResult()`. Other callers of that update will now write the entry's operation result as well, and I should check what they set it to.

For downloads, the image branch writes the file path to storage but never calls `fireOnGetFile`, so listeners only see the file after a refresh. I'll fire it there. I'll also add a matching branch for `PayloadType.SHARE` that stores the file under `ef.mType` and fires the event. That branch depends on `ef.mType`, so when the download request is registered I need to fill it in from `chatEntry.getPayloadType().ordinal()`. Otherwise the response can't tell which payload type it is handling.

Tests should cover several cases:
- A `getMessages` failure completes the history or notify request with -1, removes the set and sends no further batches.
- A response that arrives after that failure is ignored.
- A null entry list still completes the fetch.
- `mRequestID` is cleared for both the empty and the non-empty history results, but not when the set ID differs.
- A failed send stores `operation_state` as 1.
- Image and share downloads each fire `onGetFile` with the stored path.